HomeCleanView is hard to read and maintain. The constructor, the scan-start helper, the per-state setup and the title update all copy fields into throwaway locals such as centerView2, it2 or textView2, then re-check for null values that were just assigned or already checked. The constructor's real work sits several levels deep in nested branches that each end in a separate "uninitialized" throw. I want this class cleaned up so each method reads as a short, straight sequence of steps, without changing what the view shows or when it starts scanning.

Right now the constructor casts the cleaning child to CenterView after a checkNotNullExpression, so centerView cannot be null at that point. It then copies centerView into centerView2 and tests it again, with a throwUninitialized branch that can never run. The animator is worse. The constructor builds progressAnimator, null-checks it, assigns it to animator, then reads animator back three separate times into valueAnimator, it and it2, and nests a null check around each read. The real setup is setting duration 1000, repeat count -1, adding the update listener, calling updateTitle(0) and posting initState. It ends up buried at the innermost level, with throw-null tails trailing behind it.

The cause is purely structural. Every field access is treated as a fresh, possibly-null read, so each use gets its own local and its own guard. I plan to call the fields directly. centerView and animator are assigned a few lines earlier from non-null values, so their guards add nothing. For scanView, the existing guard's failure path throws anyway. Calling setScanListener directly still fails loudly on an unset field, but as a plain NullPointerException and no longer through throwUninitialized. I accept that because the field is expected to be bound by then. It is worth a quick look at where scanView is assigned to confirm.

In startScanning, scanAnimator is already a local that has been checked before isRunning() is called. Re-reading scanView.scanAnimator into scanAnimator2 and checking it again is redundant on this single call path, so I will start the existing local. In the state switch I keep the outer structure deliberately. For each of states 0, 1 and 2, the gradient view stays optional. A missing centerView or scanView still ends in the same throwUninitialized path as today, and a missing footerView still just returns. I only drop the inner re-read of centerView (it, it2, it3), since it has already passed a null check a line earlier, and fold its setQuietBreath call into the same block. The call order inside each case stays the same: visibility changes, then quiet-breath (in state 0 it comes before the scanView visibility change), then the JunkRemoveSwitch start and totalSize read in state 1, then the title, then the footer.

I considered flattening the switch further, for example with early returns or by making centerView and scanView non-null once initialized. That would change the failure semantics for an unset view and reach beyond this cleanup, so I leave the throw paths where they are. In updateTitle, the two titleView aliases become direct null-checked uses. Both the storage-info branch and the remaining-bytes branch keep their string resources and formatting untouched.

The edge cases to watch are any point where a field could change between the original read and a re-read. Everything here runs on the UI thread within one method, so collapsing repeated reads into one should not alter behaviour. I also need to preserve the fallthrough after the footer check: both the footer-present and footer-absent paths return, and they must not fall into the throw.

For verification, a test should construct the view and check that the progress animator has a duration of 1000, infinite repeat and an update listener, and that the title starts from zero. Driving each state should confirm the centerView quiet-breath flag (false for 0 and 1, true for 2), the footer visibility (GONE, VISIBLE, GONE) and that scanning starts only when the scan animator is not already running.